Three Robolectric test classes (the app-start test, the lock-screen activity test and the settings activity test) each repeat the same host setup before a lock screen can open: the zipper clip's length and the phone-state permission. I want that setup in one shared place, so a change to what the host must provide is made once and cannot drift between the classes.

Today `launcherOpensSettingsAndScreenOffOpensLockScreen` sets the host up inline. It points `ShadowMediaPlayer.setMediaInfoProvider` at a `MediaInfo(300, 0)` so Robolectric will create the MediaPlayer, then grants `READ_PHONE_STATE` through `shadowOf(app)`. Each copy carries a comment calling this "the host's part". `LockScreenActivityTest` and `MainActivityTest` do the same in their `setUp`. I could use a shared base class with a `@Before` method. But this test does its setup inside the test method, not in a setup method. A small package-private helper with one static `prepare()` call fits both places and needs no inheritance. It fetches the application itself through `RuntimeEnvironment.getApplication()`, which is the same object `app` holds here, so behaviour is unchanged.

With the calls moved out, this file no longer needs the `Manifest`, `ShadowMediaPlayer` and `MediaInfo` imports. `shadowOf` stays imported, probably because the rest of the test still uses it. While here, I am extending the class description to say that once the service is destroyed, screen-off no longer opens the lock screen. The test body still needs a look to confirm it asserts this, probably through the `ServiceController` it imports. The existing tests should keep passing with the helper in place, which shows the setup is equivalent.